The recommended goods title row on the search main screen gets its heading from the `SearchStrings` helper, unlike the subtitle, which already uses a string resource. The heading should come from an app string resource so it can be localized and maintained the same way as other screen text.

Today `SomeSearchMainRecommendedGoodsTitleViewHolder` sets `tvTitle` from `SearchStrings.recommendedGoodsTitle()` and sets `tvSubTitle` through `AppUtils.getString` with a `ResourceIds` id. Neither text depends on the item or the position, so every bind writes the same two values. The only inconsistency is the title source. I'll load it with `AppUtils.getString(R.string.some_search_main_recommended_goods_title)`, which means importing the app's `net.dravonix.ssmarket.R` and dropping the `SearchStrings` import. That way both views use the same lookup path. I'm not wrapping it in another helper, since the subtitle line already shows the pattern the screen follows.

The lens search result title view holder also reads the same `some_search_main_recommended_goods_title` resource, so the two screens share one source. The resource probably already exists in the app module, but I still need to confirm that. The same goes for any translations it needs. A test should check that binding sets `tvTitle` to the resolved string for that resource and leaves the subtitle as it is now.